Several methods in QnextServerCore use parameter and local-variable names that do not say what the values are. In requestConnection and requestConnectionNoThread, the second argument is called `type`, but it is only ever passed to the job as its retry count. In createLivePanel and createHttpApplication, the loop variable is called `client`, yet it holds a live zone panel or an HTTP application. These names mislead anyone reading or calling the code. I want the names to match what the values mean, with no change in behaviour.

Right now requestConnection takes a PeerNodeClient and then three more arguments: `int type`, `int id` and a boolean. On the path that creates a job, it calls job.setRetries(type) and job.setTimeout(id). requestConnectionNoThread does the same thing without attaching a thread. So `type` is really the retry count. A caller reading the signature would think it picks some kind of connection and might pass the wrong value. The fix is to rename the parameter to `retries` in both methods and use that name in the setRetries call. The `id` parameter is also odd, since it is used as the timeout. However, the comment in requestConnection says a missing client or thread cancels request id, so `id` may be used as a request identifier on that branch. I haven't checked that branch closely enough to rename it safely, so I leave `id` alone this time.

In createLivePanel, the loop reads each entry of liveZonePanels into a variable named `client`. It compares ExtensionMenuLoader.getPanelName against the requested name, creates a new instance of the matching class, attaches a fresh LiveExtensionAPI and returns it. createHttpApplication does the same lookup-and-instantiate over httpApplications using getIdentification. The real PeerNodeClient type in the connection methods makes `client` especially confusing here. I rename it to `panel` in the first method and `application` in the second. In createLivePanel the variable is reassigned to the new instance. That stays fine with the new name, because it is still a panel.

These are renames of parameters and locals only. Java callers bind arguments by position, so no call sites need to change, and the method signatures stay the same apart from parameter names. Nothing outside these methods should be affected. I still need to check that no other local in these scopes already uses `retries`, `panel` or `application`, since that would shadow or clash with it. I also need to make sure every use inside each method body is updated, so none is left pointing at an old name. Javadoc comments above these methods say nothing about the renamed parameters or locals, so no docs need updating.

There is no change in behaviour to test as such. An existing or new test could still check that requestConnectionNoThread passes its second argument to the job's retry count and its third to the timeout. A test could also check that createLivePanel and createHttpApplication return a new instance of the matching class, not the registered one, and match the name case-insensitively. Those checks would catch any mistake made during the rename.